SplashResultHandler implements an unclear interface, h.a.m.b, and has a method named b, so it does not fit RxJava subscribe calls the way the other presenter handlers are meant to. It should be a proper RxJava consumer. The Boolean event should drive the login view's loading state.

SplashResultHandler implements h.a.m.b, whose meaning is unclear. Its single method b(Object) casts the event to Boolean and passes it to onLoadResult on the presenter's view, cast to LoginListener, inside a try/catch. The sibling handlers are all moving to io.reactivex.functions.Consumer with accept. That includes SplashEventHandler, the Phone, Verify, CheckIn, ViewEvent and Main consumers. This handler should match them so it can be passed straight to subscribe. I keep the type parameter as Object, like SplashEventHandler, and keep the cast to Boolean. Narrowing to Consumer<Boolean> would force changes at the call site, which I'd rather not do yet.

The listener call becomes setLoading. The Boolean here is a loading flag, not a result, so that name describes what the view does with it. I still need to check that LoginListener declares setLoading(Boolean) or accepts a boolean, and that the splash activity wires this handler into its subscribe chain. The try/catch stays. A non-Boolean event, or a view that isn't a LoginListener, still just prints the stack trace. A test should feed true and then false and check that setLoading receives each value.